Several activities and fragments carry casts and `android.os.Parcelable` imports that add nothing. This happens both when reading parcelable extras and when putting list items into intents. It clutters the code and triggers redundant-cast warnings. I want them cleaned up with no change in behaviour.

In CourseSectionActivity the course is read with `(Task)getIntent().getParcelableExtra("course")`. The cast is redundant because `getParcelableExtra` is generic and infers its return type from the assignment target. When a section is clicked, `course.getItems().get(position)` is cast to `Parcelable` before `putExtra`. If the element type already implements Parcelable, overload resolution picks `putExtra(String, Parcelable)` anyway. Once those casts are gone, the `Parcelable` import is unused. The same pattern appears in ContentInfoActivity, ContentResourceActivity, ContentLevelActivity, ContentSubjectActivity and MobileProjectFragment, so I'm cleaning all of them at once rather than leaving the codebase inconsistent.

The risky part is the `putExtra` side. If an element type implements both Parcelable and Serializable, dropping the cast makes the call ambiguous and it won't compile. If `getItems()` returns a raw list, the argument becomes Object. I need to check both before relying on the compiler. Behaviour should be identical, so the test is that each screen still receives the same extra under the same key, such as "section", "subject", "resource", "level" and "lesson".